The PublicData accessors for Baidu push data are named as if they store a push ID. What they actually hold is the custom-content JSON from the latest push message. The names and docs should say what is stored, so that callers such as the push receiver and the scheme handling don't misread them.

PublicData has getBaiduPushId and saveBaiduPushId. Both use the "baidu_push" key in the "push" SharedPreferences file, and their Javadoc says they hold a Baidu push ID. The only writer is PushReceiver.onMessage, which passes customContentString. The readers in SchemeActivity parse the stored value as a JSON object and pull "data", "title" and "url" from it. So the stored value is the message's custom content and not an ID. The names mislead anyone who might look for a device or channel ID there.

I'll rename both methods to getBaiduPushContent and saveBaiduPushContent and rewrite the Javadoc and the parameter name. I'll leave the preference file name and the "baidu_push" key unchanged, so content already saved on installed devices is still read after an upgrade. Renaming the key would need a migration step and gains nothing. The callers in PushReceiver and both branches of SchemeActivity need updating. Other references probably need a search too. A test should save a JSON string and read back the same value, and should return null when nothing is stored.